ColorAdjustmentSettings no longer builds against the reworked settings base class. Its twelve adjustment values still name the old delegate, ImglySettings.ValueImp. It also overrides isEditingAllowed as a property, while the base class and sibling settings such as FilterSettings now treat it as a function. The class should compile again and use the same delegate and override style as the other settings classes, with no change in behaviour. That means the same defaults (gamma 1, the rest 0), the same revert strategy and change events, and editing still allowed only when the ADJUSTMENTS event is present.

Right now every adjustment in ColorAdjustmentSettings, from gamma through temperature, is a Float delegated to ImglySettings.ValueImp. Each one passes its default, Float::class.javaObjectType, RevertStrategy.PRIMITIVE, true, an event array and five trailing nulls. The event array pairs the property's own event name with "ColorAdjustmentSettings.PREVIEW_DIRTY". Gamma defaults to 1f and the other eleven to 0f. Editing permission is a final override val whose getter returns hasEvent(Event.ADJUSTMENTS).

The settings base class has moved on. FilterSettings now delegates through ValueProperty, without qualification, and declares isEditingAllowed() as a final override fun. TextLayerSettings has also dropped the ImglySettings. prefix and calls ValueProperty directly. The reference to ValueImp therefore probably no longer resolves. Kotlin also rejects a val that overrides a fun, so this class fails on two counts. I want it to match its siblings exactly rather than invent a local variant.

The fix is mechanical. Each delegate call keeps exactly the same arguments, and only the delegate name changes to ValueProperty, written the way the other settings classes write it. I could add a local alias so that the old name keeps working, but that would leave this class the only one on a different spelling and hide the rename. The header comment mentions the delegate by name, so I update it to say ValueProperty.

For editing permission, I turn the property into final override fun isEditingAllowed() = hasEvent(Event.ADJUSTMENTS). Keeping it final matters, because the comment promises that subclasses cannot change this check. The return type is inferred as Boolean from hasEvent, which is fine. For Java callers this should be transparent: a Boolean property named isEditingAllowed already compiles to a getter called isEditingAllowed(). Kotlin call sites that read it as a property will need parentheses, and I still need to search for those.

The edge cases are mostly about keeping things the same. Gamma's default of 1f must survive, and so must every event name, because listeners probably key on the per-property names and on PREVIEW_DIRTY. The comment before temperature says that reset must write defaults for every property. Reset writes through these delegates, so it should keep working as long as the delegate honours assignment. I also want to confirm that ValueProperty takes the same positional parameters as the old delegate. The other files call it with ten arguments in the same order (default, type, strategy, flag, events, then five nulls, or four nulls and a trailing lambda), which suggests that it does. The CREATOR and the protected Parcel constructor stay as they are, but they rely on the base class restoring delegate values from a Parcel, so that path needs a check as well.

A test should construct a fresh instance and assert that gamma is 1 and the other eleven are 0. It should then change several values, call reset, and check that they return to those defaults. A round trip through a Parcel via CREATOR should preserve every value. Setting a value should send both its own event and PREVIEW_DIRTY. Finally, isEditingAllowed() should be true only when the state handler reports Event.ADJUSTMENTS, and false otherwise.